On older Android devices, the login-free web screen exposes its whole activity object to the loaded page as "go", so the page can call any public method on it, including through reflection. The page should not reach the activity on those devices, while newer devices keep working as before.

In the setup code, NoLoginStatusWebView enables JavaScript settings and then always calls webView.addJavascriptInterface(self, "go"). Below API 17, the platform lets a page call every public method of the registered object, and reflection makes anything reachable from it callable too. From 17 onward, only methods carrying the JavaScript interface annotation are exposed. This screen has no such annotated methods, so on newer devices the page cannot call anything on the bridge.

I can either drop the registration entirely or gate it on Build.VERSION.SDK_INT >= 17. Gating keeps newer devices exactly as they are, in case a page checks that "go" exists, and adds nothing those devices can call. I also need to import android.os.Build. On API 16 and below, window.go becomes undefined, so the pages this screen loads still need a look to confirm they do not depend on it there. A test should check that on an API 16 device the page sees no "go" object, and that on API 17 or later "go" is registered but has no callable methods.